When the department statistics screen moves to a range where nobody has a figure, such as a month with no shifts, the old pie chart and its legend should not stay up. They would show the breakdown of the previous range next to the empty state, which misleads whoever reads it. What is wanted is that, once the empty background appears for such a range, the chart and the legend are hidden. A test should cover this so it cannot come back, and it should drive the screen the same way a user picks the previous month.

The department test highlights a slice of the pie chart, checks that the legend reads "[迟到 :, 1人]", and opens the day list for 李娜. It stops there. Nothing checks what the department screen does after the range changes to one with no data. The person test already moves to the previous month: it clicks tv_time, takes the started select intent, launches it, presses btn_countPreMonth, and feeds the result back through result. The department test now needs those same steps, so I am pulling them into a small helper, previousMonth(Activity), and having both tests call it. The alternative is a second inline copy, which would drift from the first.

In the department test, after going back a month, I wait for rl_bg to become VISIBLE. That background is the screen's empty state, and waiting on it means the reply has been handled before I assert anything. Then I assert that the chart and ll_include are INVISIBLE. I assert INVISIBLE and not GONE, so the screen has to set exactly that value. The check in the waiting loop runs inside an anonymous class, so dept must be final; chart is only read after that point and need not be, though it picks up the modifier now.

The screen's own code probably also has to change to hide the chart and the legend when every figure is zero. That code still needs a look. The previous month has to come back empty from the test server, and I expect it does because that month has no shifts. Other schedule handling seems to be changing alongside this: the leave test now files on a Saturday that the schedule marks as a working day. So I will check that the fixture still gives an empty previous month for the department.